Every Robolectric test setup (Battle, SlotTest, PokerTest, BlackJackTest, ActionCpuBattleTest, CrashCpuDuelTest, ItemDeckTest, CrashBossRaidTest) repeats the same workaround that makes looping music last an hour. The repetition is easy to forget in a new test, and forgetting it floods the main looper. It should be handled in one place.

Right now each of these setups calls Host.setUp() and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms. The comments give the reason. With a short source, each time a looping track ends, Robolectric's MediaPlayer schedules its completion twice, so the main looper's queue doubles on every loop. An hour-long track means no test ever reaches the end. The workaround is correct, but it is copied into eight places, and a new activity test that skips it fails in a way that is hard to diagnose.

Every copy runs right after Host.setUp(), which every one of these setups already calls first. So I intend to put the provider there once and remove the copies along with their now-unused ShadowMediaPlayer and MediaInfo imports. I will keep it per call rather than in a one-time static. Robolectric probably resets shadow state between tests, and a one-time setting could silently stop applying. The provider also has to be in place before any activity is built, which putting it in Host.setUp() ensures.

The Javadoc on the CrashCpuDuelTest and CrashBossRaidTest setUp helpers still describes the hour-long music and needs a look so it stays accurate. The existing battle and duel tests, which play the looping music but never reach a track's end, should pin down that the looper still does not flood.